Deleting a folder tree can report success even when the folder itself is still there, because the file stores ignore whether the final delete worked. Callers need a truthful result, and the tests should guard it, together with the file size reported for an empty path.

Today deleteFile in FileStore calls deletePath on the top path and the recursive delete in FileHandle calls it on each entry in its loop, and both then return true no matter what it gave back. A directory that still has entries, or one that fails to go, is reported as deleted. I want that boolean passed through, so the result is true only when every entry was processed, no cancel was seen and the path itself is gone. Bigger rewrites are tempting, but passing the existing result through is enough. Alongside this, readAllBytes moves to a read loop through StreamUtil.read, and the transfer methods close their connections on the exception path.

The test should pin down the basic contract: deletePath on "c/t/d/", while it still holds b.txt and the s subfolder, must return false. I put that assertion before the recursive deleteFile calls that follow, so the tree is still full when it runs. I also want to fix what getFileSize reports for an empty path: -1. The implementation behind that probably still needs a look on each platform.